MainActivity calls things that do not match the real support-library or EventBus API. It uses a dialog builder type named `r` with one-letter methods, event bus calls like `de.greenrobot.event.c.a().b(this)`, and fragment builders ending in `.a()` after calls such as `initToolbar()` or `initList()`. It is unclear what these names mean, the code is hard to read, and it probably does not build against the libraries the project declares.

The screen should keep working as it does today. Back press should show the non-cancelable "您确定要退出易行通吗？" dialog with 退出 and 取消. The four tab fragments should still be built once and reused. The activity should register with the event bus and unregister on destroy. Other screens that show similar confirm dialogs need the same cleanup.

Today `onBackPressed` builds an `r` from `this`, then calls `b` with the message, `a(false)`, and `a`/`b` with the 退出 and 取消 listeners. It ends with a bare `b()` and `show()`. From how they are used, these read as the support AlertDialog builder's setMessage, setCancelable, setPositiveButton, setNegativeButton and create. So I rewrite them as `AlertDialog.Builder` with those methods and keep the same strings and listeners, `ExitConfirmListener` and `DismissDialogListener`, and keep the dialog non-cancelable.

The same pattern appears in SystemMessageActivity, CallPhoneClickListener, MoreActivity, AuthChecker and PushIndentMessageActivity, and they should be fixed the same way. Where the old code used `q` for the built dialog, that becomes `AlertDialog`. Where it called `c()` on the builder, that becomes `show()`.

The event bus calls follow the same idea. `c.a()` is the default instance. The call in `onDestroy` is the counterpart of the one at the end of `initViews`, so it becomes `unregister`. The registration becomes `registerSticky`. I still need to check whether any subscriber in this activity expects sticky delivery, or whether plain `register` is the right choice.

For the fragments, the trailing `.a()` becomes `build()`. The entry calls `initToolbar()` and `initList()` do not look like generated builder entry points, so Homepage and Whole switch to `builder()`, like BuyMainFragment_ already uses. UserCenterFragment_ keeps its `initPaidDialog()` entry for now. That name is just as unclear, so it still needs a look to see whether it should also be `builder()`.

The change itself is a rename, and behaviour should not move. A test should check that a back press shows a dialog that cannot be cancelled, with that message and those two buttons. It should check that 退出 triggers the exit listener and 取消 only dismisses. It should also check that after `onDestroy` the activity no longer receives bus events, and that switching tabs reuses the same four fragment instances.